The event setup test opens the mail alarm recipients straight away. It never checks that the recipient rows stay disabled until a Google account is configured, and that gating matters to users. Cover the disabled case, then set up the account before adding recipients.

Right now mailAlarmsAndRecipientsAreSavedAndShownAgain opens eventLayout on the loft hub and immediately clicks alarmRecipientsLayout to type addresses. That path probably only worked because the app did not gate the mail rows on a configured Google account. With gating in place, the first click should do nothing, and the test should say so. So I click alarmRecipientsLayout first and assert that p.phone.dialog() is null. Then I go through googleAccountSettingLayout, wait, type an account and password into xmlYoutubeIdEditText and xmlYoutubePWEditText, and confirm with btn_ok.

After that, the existing flow stays as it is. It still rejects an address with no @, and it still adds and re-shows the three addresses. The point of keeping the negative check ahead of the setup is that it pins down the order: no dialog before the account exists, and the dialog works afterwards. A related tracking test elsewhere is being reordered in the same spirit, so that state switches happen while the screen is already open.